The theme colour constants use lowercase names such as colorTransparent, colorBlack and colorWhite. Kotlin and Compose style expects PascalCase for top-level constant-like values. Rename them so that names are consistent across the UI and style checks stop flagging them. Nothing should change visually.

The colour values in the theme package are named in lowercase camelCase, for example colorTransparent, color505 and colorAFF. Screens import them one by one. In this file, the transparent spacer item in the image grid uses colorTransparent as its background. Compose convention, and probably the lint setup, treats these top-level Color values like constants and wants them capitalised. So the fix is a rename to ColorTransparent, ColorBlack, Color5FF and so on. I considered keeping the old names as deprecated aliases, but a clean rename is simpler and avoids two names for each colour.

Every caller has to move together, or the build breaks. That covers the signature app bar, the video item and album views with the ViewSpace default, the Miracast screen, and probably more. Here only the import and the one background call change. The width, height and shape stay as they are. There is no behaviour to test. A successful compile, with no leftover lowercase references, confirms the rename.